The Mocca callback contract still promises Mocca settings for the contact screen. The repository and view model now produce and consume phone contact option blocks instead: point of contact, IVR list and report-immediately numbers. The callback contract should hand back those same blocks so callers and implementers agree on one type.

Today `MoccaCallbacks` declares `fetchContactValue`, `fetchMoccaSettings` taking a `StandardResultHandler<MoccaSettings>`, and `checkMoccaAvailability`. The repository's settings task already builds `PhoneContactOptionBlocks` from the cached point of contact and the two IVR menus. `ContactViewModel` builds its view state from that type. So this interface is the piece still tied to the old `MoccaSettings` type. I want it to return `PhoneContactOptionBlocks`.

I could keep the method name and only swap the handler type, which is the smallest edit. But "settings" no longer describes what comes back, so I'll rename the method to `fetchPhoneContactOptionBlocks` and swap the import. The other two methods stay as they are.

Every implementer of `MoccaCallbacks` and every caller must follow the rename. The repository still exposes `fetchMoccaSettings`, and the view model still calls `contactManager.fetchMoccaSettings`. Those probably belong to a separate contract, but I need to check whether anything implements both. I should also check whether `MoccaSettings` is still used anywhere once this goes. A test should pin down that an implementation delivers the blocks, including empty IVR lists, through the handler.